In CDTProjectManager, the code that builds the default make dry-run target for a CPU is harder to read than it needs to be. It assembles a two-part string with a StringBuilder chain. A nearby comment about the freshly created project description is also a little vague. This is a readability cleanup with no change in behaviour.

When the make target has no BUILD_TARGET attribute, the dry-run command falls back to a default built from the CPU constant and the cpu name. The comment gives the example that for cpu "x86" this runs "make -n CPU=x86". Today that default comes from new StringBuilder().append(CPU).append(cpu).toString(), which spreads over two lines and hides a simple concatenation. Plain CPU + cpu produces the same string, so getBuildAttribute receives an identical default. A null cpu would become "null" both ways, so behaviour is unchanged.

The comment in configureCDTSettings explains that passing false to createProjectDescription means a new description is built. It says this description replaces the old one "on setProjectDescription". I want it to say the replacement happens in the setProjectDescription call below, so readers know to look further down the method. Neither edit changes logic. Existing tests of the make dry-run command, if there are any, should still pass as they are.